Three things behave wrongly today. When some enable or show dependences fail and none of the disable or hide dependences match, pads and settings still end up enabled or visible, because the disable or hide rules undo the failed result. Only a match should override. Component elements listed as available for a design report no compatible platforms, though their components have them. Creating an equivalent design with a specific layout ignores that layout and keeps the source design's. All three give users wrong results in the configurator, so each should be fixed and covered by tests.

Dependence handling is the same in three places: AbstractPad, ComponentSetting and ComponentElementSetting. Each runs the enable-true group, then the enable-false group, and the same for visibility. The false group ORs its conditions and then sets the state to the negation. So when nothing matches, it forces enabled or visible to true, even when the true group just turned it off. The existing comments say this outright ("setEnabled(true) overrides a false from the enable group"). The intent is that a disable match wins, not that a non-match restores the state.

I could reorder the groups or merge them into one expression per group. Instead I'll keep the order and have the false group's result combine with the earlier state: enabled stays true only if nothing disabling matched and either no enable group exists or it left the item enabled. The emptiness check matters. With no enable-true dependences, the current state may be left over from an earlier apply, for example a disable match that no longer holds. In that case the false group still has to turn the item back on. The visible paths in both setting classes get the same treatment, and the comments should state the new precedence.

The other two faults are simpler. The ComponentElement constructor never copies the component's compatible platforms, so an available element's list comes back empty or null. I'll copy it from the component there. This probably shares the component's list rather than copying it, which seems fine for a read-only view. For newEquivalentDesign, ConfigurationManager already receives a layout, but the anonymous parser only overrides the target platform variant. The layout always comes from the parsed XML. I'll add an overridable hook in AbstractDesignParser that returns null by default, meaning "use the file's layout". When it returns non-null, that layout replaces the parsed one right after the switch on the XML value. ConfigurationManager then overrides the hook to return its layout. A null layout argument therefore keeps the old behaviour.

The tests should pin each fault down. For dependences, unassociated Dependence objects never match, so a list holding one of each action type makes the enable and show groups fail while the disable and hide groups don't fire. An IOMux pad, a ComponentSetting and a ComponentElementSetting built from a component carrying that setting should all end disabled, and the settings also hidden.

For the element, the first available component element for a demo_a design should report demo_a as its first compatible platform id. For the equivalent design, passing a castellated pads layout should give a copy whose layout reports isCastellated.